The delete confirmation handler for video files is hard to read. It has a redundant cast when it reads the file name, a local variable used only once, and a long StringBuilder chain for the toast text. Make it read plainly without changing what the user sees or what happens on delete.

Today onClick takes the name from owner.fileNames, casting it to String, and passes it to adapter.deleteVideo. It then reloads the folder and rebuilds the adapter. It stores a SelectPreviousTask in a local only to post it to listView. It builds the toast with new StringBuilder(String.valueOf(name)). The behaviour is fine; the form is just noisy. I'll pass the name straight to deleteVideo, post the task inline and use plain concatenation. The cast can only go if the owner's fileNames is declared as a typed list of strings. That declaration has to change in the activity too, along with filePaths, because the share listener drops its cast the same way.

The order must stay as it is. The name has to be read and deleteVideo called before loadFolder replaces fileNames. If name were null, concatenation gives "null" just as String.valueOf did, so the toast text cannot change. A test should check that the toast reads the name followed by " deleted" or " not deleted". It should also check that the item before the deleted one is still selected afterwards.